The version-check reply listener still implements our in-house HTTP callback interface. Every other response and error handler is moving to the Volley listener types, so this one has to move too. Otherwise requests cannot pass it straight to the Volley request that fetches the store version.

AppUpdateCheckListener stores the update texts, saves the kill-before value and shows the update panel when the store version is newer than this build. It implements HttpCallbacks.ResponseListener from app.net. The other handlers are switching to Volley's Response.Listener, and SearchListCallback's error side becomes Response.ErrorListener with VolleyError and NetworkResponse in place of NetError and NetPayload. So app.net.HttpCallbacks becomes dead weight and probably goes away. I make this class implement Response.Listener, import com.android.volley.Response, and drop the HttpCallbacks import.

I use the raw Response.Listener here, as most siblings do, and not a typed Listener<JSONObject> like UpdateDbResponseListener's Listener<JSONArray>. That keeps the callback body as it is. I still need to check that the callback method's name and signature match Volley's onResponse, and that every place that builds the version-check request now passes this listener to a Volley request. A test should feed a JSON reply with a newer version and confirm the prefs are written and the panel becomes visible.